The update check gives wrong answers. It removes the dots from the installed version and from the server's version, then compares what is left as whole integers. Versions with different numbers of parts come out wrong: 1.10 is read as 110 and loses to 1.9.9, read as 199. A server version with a suffix such as 1.1-beta makes the check throw. Versions should be compared part by part as numbers, so users are offered a newer build when one exists and the check does not crash.

Right now onRequestSuccess in MainActivity strips dots from both the installed version name and getNewversion(), then calls Integer.parseInt on each and compares the two numbers. That order can fail when the two versions have different numbers of parts, and any non-digit left over makes parseInt throw. LoginActivity and SettingActivity copy the same logic, so all three places need the fix. I'll add a single AppUtils.isNewerVersion(current, latest). It splits both strings on dots and compares them part by part as BigInteger. A missing part counts as 0, and non-digits inside a part are dropped, so nothing throws on a suffix and a very long part cannot overflow.

KEY_SERVICE_VERSION should still be stored the same way as now, without dots, after the empty check. Other code probably reads that key, so I won't change its format. Only the comparison moves to the raw version strings. Equal versions must not count as newer. The tests should cover a server version of "2", which a longer local version name would wrongly beat under the current integer comparison, and a version like "1.1-beta" in LoginActivity, which must show the dialog instead of crashing.